The fade code in FadeEffect is hard to follow because its names say nothing. In fillRectAlpha the position parameters are i and j, the pixel buffer is ai, and the loop variables are k and l. On updateFade the public flags are modeToggle and extOffset, which don't say that one decides whether the fade goes on past the hold and the other picks the starting stage. Anyone reading or calling the code has to work out its meaning from the bodies. I want descriptive names throughout, including in the test helper that mirrors updateFade's parameters, with behaviour exactly unchanged.

Today fillRectAlpha takes i and j as the top-left corner. When the colour is fully opaque it calls fillRect. When the alpha byte is zero it does nothing. For a partial alpha it builds an int buffer ai of width times height, seeds ai[0], and then fills the rest by doubling. On each pass k is the filled prefix length and l is how much to copy. l is clamped so k plus l never passes the array end. The result goes to drawRGB with alpha processing on. In updateFade, stage plus extOffset picks the switch case, and in case 1, when modeToggle is false, the fade ends after the six-tick hold. The names hide all of this, which is why the comments have to explain them.

I'll rename i and j to x and y, ai to pixels, and k and l to filled and count. That way the doubling loop reads as "copy the filled prefix, capped to what remains". The existing comment about 1, 2, then 1 copies for five pixels stays true. For updateFade I'll use fadeOutAfter, because false returns true at the end of the hold and true goes on to later stages. I'll use stageOffset because it offsets stage in the switch. The comments that name these parameters need to change with them. Since these are parameter and local names, Java callers aren't affected. Probably nothing else refers to them apart from comments, though I should search the project to be sure.

The edge cases stay the same. Width or height of zero or less still returns early. A one-pixel buffer skips the loop. The clamp still stops the last copy at the array end. The fade helper in TransitionTest takes the same two parameters, so I'll rename them there too for consistency. Its string of B and W per call must come out identical, which is how the test shows the rename changed no behaviour.